The web view keeps only one Java object per JavaScript namespace. When a second object is registered under a namespace that already has one, the first is silently replaced, and page calls to its methods stop resolving. We want to register several bridge objects under the same namespace, including the default one, for example the mall methods next to the existing ones. Every annotated method from every registered object should stay callable from the page.

Right now javaScriptNamespaceInterfaces maps each namespace string to a single Object. The registration method normalizes a null namespace to "" and then puts the object in the map, which overwrites any earlier entry. The lookup splits the method name on the namespace separator, fetches that one target, and scans its getMethods() for an MCJavascriptInterface annotation whose name matches. So if a mall bridge is registered in the default namespace after the existing one, methods like getShopCart resolve, but the original methods disappear, or the reverse, depending on order.

I'm changing the map value to a List<Object>. Registration creates the list on first use and appends to it. Lookup walks the targets in registration order and returns the first annotated method with a matching name. I'm not merging methods into a single flat name table at registration time. Keeping the objects themselves keeps registration cheap and leaves the reflection lookup as it is. If two objects declare the same name, the earlier registration wins. A null object is still ignored, and an unknown namespace still returns null. Any other code that reads this map, such as removal or dispatch, probably needs a look for the new value type. The test should show a default-namespace mall call and an mcsc-namespace call both resolving. It should also show the existing methods still answering and an unknown method still giving code -1.